The gesture instruction dialog loads its three hint animations (pinch, scroll, hold-and-drag) through single-letter request calls whose meaning is unclear, and it logs through a helper class in a different package from the shared logger other screens use. Readers should be able to see what each image request does, and logging should go through the same class as everywhere else.

Today InstructionDialog chains `.i(...)` with a drawable (ic_pinch, ic_drag or ic_hold) and then `.q()` onto each Glide request, casts to RequestBuilder, and loads into the matching view on the binding. The intent is that the drawable shows while the gif loads and the image is center-cropped into its square view, so I am writing `.placeholder(...)` and `.centerCrop()`. Nothing else changes: the URLs, the drawables, the target views and the RequestBuilder casts all stay. I am not restructuring the chain or removing the casts, because that would mix a behaviour question into a naming cleanup. The AppLog import moves from helpers to logging. Other files are moving from support.AppLog to logging.AppLog as well, and the new CloseAction imports it from logging, so one logger class is the goal. Once every caller is moved, whether the old helper classes are still used needs a look.

A test should open the dialog and check that each of the three image views gets its own placeholder drawable and a center-crop transform. It should also check that the OK button still has its listener and that dismissing the dialog still runs PreferenceDismissListener.